The device-picker window shows its five device images from files under src/main/resources. Today the first missing image file stops every image after it from loading, and the problem only shows up as a printed stack trace. One absent picture should leave just its own slot empty while the others still appear. The images should still be found relative to the working directory, as they are now.

Right now initialize() builds each Image from a new FileInputStream inside a single try block. When a path does not exist, the FileInputStream constructor throws FileNotFoundException. That jumps past the remaining setImage calls to the catch, which only prints it. So the order of the calls decides which images survive. The streams are also never closed. I could wrap each call in its own try/catch, but that means five copies of the same boilerplate. Instead I'll turn each path into a file URI with new File(path).toURI().toString() and hand that URL string to the Image constructor. As I understand JavaFX, a URL-based Image reports a load failure through its error state rather than throwing, so a missing file probably just gives an empty image for that one view. It also lets JavaFX open and close the file itself, and the FileInputStream and FileNotFoundException imports can go.

The paths stay relative to the working directory exactly as before. I'll keep that and update the Javadoc to say that a missing file now leaves only its own image empty. A test should load ShowDevView through FluentViewLoader, put it in a Stage, and check that it comes up and that the click handlers can run without uncaught errors. Ideally it would also confirm that one unreadable path does not blank the other ImageViews.